The chart-type flag analysis only accepts chart entries. Other kinds of chart series cannot be fed through it, so their types and axis placement are never reflected in the accumulated flags. Analysis should work on any chart series, reading its chart type and whether it sits on the secondary axis. The flag outcomes for ordinary chart entries must stay the same.

Right now `ChartTypeFlags.analyze` takes a `ChartEntry`. It reads `getType()` in three places: for the type checks, for `BorderStyleNames.nameOf` on pie types, and for `BorderStyleNames.splitNames` on multi-axis and bar types. It reads `isNegative()` to decide the `positive` side that drives `hasPositive`, `hasNegative` and `hasPositiveSeries`. That binds the analysis to one concrete class. I want it to depend on the narrower `ChartSeriesSource` abstraction instead, using `getChartType()` for the type and `isSecondAxis()` for the side. The method treats that boolean as a sign more than as "which axis", but nothing in the analysis logic changes, only what it is read from.

I still need to check that `ChartSeriesSource` declares both accessors. I also need to check that `ChartEntry` implements it, with `getChartType` returning what `getType` did and `isSecondAxis` matching `isNegative`. Every caller of `analyze` probably needs a look to confirm it still compiles. A test should run a mix of pie, doughnut or surface, and bar entries on both axes through `analyze`. It should pin `hasData`, the positive and negative flags and the groupings exactly as before. It should also confirm that series-group and radar entries still leave every flag unchanged.